On the birthstones screen, a user can open a stone's detail page, mark it as a favourite, back out, and later open the same stone again. If they then take the favourite back, the wishlist in the library should no longer list it. Nothing checks this round trip today. A stale favourite state on a reopened page could leave the stone stuck in the wishlist, or add it twice, without anyone noticing. We want coverage that marking a birthstone adds exactly one wishlist entry, and that unmarking it on a fresh visit empties the wishlist, as the wishlist screen shows it.

The birthstones test class only checks what the zodiac and month pages display. For example, it checks that Leo's page shows Peridot. It never follows a stone into its detail page, and it never looks at the wishlist. The favourite toggle lives on the detail activity, which is reached by tapping the stone's `viewClicks`. The wishlist is a fragment on `MainActivity` behind `viewMe` and `wishlist`. Each reopening probably rebuilds the detail page and has to read the favourite state again. The risky case is the second visit, where the page has to know the stone is already a favourite so that the tap removes it rather than adds it.

I'll write this as a Robolectric test rather than a unit test on the store. That way it exercises the real path: a topic opened from the home list with `openTopic(main, 2)`, the "April" category at position 3, and the first stone on the current pager page. The main activity stays alive with the wishlist open, so the test can also see whether that list refreshes on its own after the detail activity finishes. To reach the wishlist fragment I'll reuse the `find` helper from `WishlistTest`, which means making it public instead of copying it. I'll also pull in `click` and `next` from `Screens` for the button presses and for the activity that starts.

The test loops twice. Each time it looks up the pager's current page again, because the views may be recycled. It opens the detail page anew, presses `favourite`, idles, and finishes the activity. Then it asserts the adapter count: 1 after the first visit and 0 after the second. Pinning both counts catches a duplicate add as well as a favourite that cannot be taken back.